The Play Store launcher in the main activity and the drawer-closing calls in the click listeners use raw numbers and literal action strings, so nobody can tell which intent flags are set or which drawer edge closes. They should read as named framework values, with behavior left exactly as it is.

Right now openPlayStore builds a market:// intent with the literal action "android.intent.action.VIEW" and calls addFlags(1208483840), explained only by a vague comment. Decomposing that number, it is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together, and it sums to the same value. I use those named flags rather than hunting for a single constant, so the combination is explicit and the comment is no longer needed. The ActivityNotFoundException fallback also gets Intent.ACTION_VIEW, and it still sets no flags.

The listeners for rate, share, status saver, quote category, snack video and home all call closeDrawer(8388611), which is Gravity.START, so each switches to the constant and imports android.view.Gravity. Nothing should change at runtime. A test should assert that the Play Store intent's action and flag bits equal the old literal values, and that each listener still closes the start drawer.